The map address detail binding's constructor calls its first argument `rootView`, which doesn't match the `root` wording of the ViewBinding contract. The constructor should take `root` instead. The `rootView` property and `getRoot()` must keep working unchanged for existing code.

Right now `FragmentMapAddressDetailBinding` declares `rootView` as a `val` directly in the primary constructor, and `getRoot()` returns it. I want the parameter to be called `root`. I can't simply make it `val root`, because a Kotlin property named `root` would generate a `getRoot()` getter that clashes with the `override fun getRoot()` required by `ViewBinding`. So I'll make `root` a plain constructor parameter and declare `rootView` as a body property initialised from it. The public `rootView` property keeps its name and type, and `getRoot()` still returns the same `ConstraintLayout` instance.

The only behavioural difference is the constructor's parameter name. Any caller that passes `rootView =` as a named argument would stop compiling. MapAddressDetailFragment builds this binding, so I still need to check whether it passes the argument by name or by position. A small test should construct the binding with a view and assert that `rootView` and `getRoot()` both return that same instance.